Subject rows are kept in a general-purpose paging request object, and their fields are stored under unrelated names. The download URL sits in sortBy, the file size in pageSize, the download state in pageIndex, and the need_update count in flag. Anyone reading the subject table, the course registration, the subject-list handler or the download callback has to work out this mapping from comments. That invites mistakes. Subject data should be read and written through accessors named for what they hold. The stored columns and the behaviour should stay exactly as they are now.

The subject table maps its rows onto PagedRequest by reusing paging fields. The insert passes status, keyword, getDownloadUrl, getFileSize and getDownloadState, in that order, for subject_id, subjectname, downloadurl, filesize and isdownload. The comment above that insert still explains the order in terms of sortBy, pageSize and pageIndex, so it no longer matches the code. Both row mappers read the columns back through setSortBy, setPageSize, setPageIndex and setFlag. The name-based mapper reads isdownload, downloadurl, filesize and need_update. The positional mapper reads columns 2 through 4, and reads column 5 only when getColumnCount() is greater than 5, because getSubjectName selects just five columns.

The cause is simple: only the insert uses the object's subject-specific getters, so every other caller goes through the paging names. I want to use setDownloadUrl, setFileSize, setDownloadState and setUpdateCount in the mappers, and correct the comments. I am not adding a new subject type. That would touch every list, adapter and callback that currently holds a PagedRequest. Named accessors give most of the clarity for much less churn. The accessors probably need to share storage with the old paging fields, or at least behave the same, because code I haven't checked yet may still read pageIndex or sortBy on subject objects. I still need to confirm how that is set up.

Column order, column names and the column-count guard all stay the same. The REPLACE statement still drops any existing row with the same subject_id, so need_update comes back null afterwards. Rows read through getSubjectName keep the update count unset. The callers also have to move to the new names: the subject-list response handler, which sets downloadState 1 only for subject 1; the course registration in GuideStartup; and MenuDownloadCallback, which resets the download state to 1 and the update count to 0. Any other readers of getPageIndex or getFlag on subjects also need a look.

A test should insert a subject and read it back through both mappers. It should check that the URL, size and download state round-trip. It should check that the update count stays unset on the five-column path and is populated when need_update is selected.